The factoid panel in the predictions overlay has no sheet-style swipe behaviour. It cannot open already expanded, and dragging it away does nothing. The views that host it need one shared way to turn a view into a side-anchored swipe sheet that opens expanded and tells the caller when the user closes it. Both swiping fully away and dragging down to the peek height should count as closing.

Right now this file holds only the factoid view itself: layout, images, the link button tinted with the primary color. Nothing attaches sheet behaviour to a view. Other overlay code, such as the odds bottom sheet and the chat screen, works with BottomSheetBehavior and our SwipeSheetBehavior, so the pieces exist, but there is no small reusable helper for "make this view a swipe sheet and tell me when it closes". I'll write it as an extension on View next to FactoidView. It gets SwipeSheetBehavior.from(this), calls setSide(true), expands through the common expand() extension, and registers a BottomSheetCallback whose onStateChanged calls doOnClose for both STATE_HIDDEN and STATE_COLLAPSED. onSlide stays empty.

One edge case needs care. Collapsing to the peek height counts as closing, so doOnClose can fire more than once: once for collapsed, then again for hidden, or on every later collapse. I'll say that in the KDoc so callers keep their close handling idempotent. The view also has to be a child of a CoordinatorLayout for from() to work, and call sites that build the factoid sheet need to use the helper. A test should check that the sheet starts expanded, that doOnClose runs on both hidden and collapsed, and that it does not run on dragging or settling.